The gas order list always shows every order for the account, filtered only by the time range. When the list is opened for one particular gas user, it should show only that user's orders. Today it cannot narrow to a user, so the per-user view shows the wrong bookings.

Right now the contract's Presenter takes queryGasOrderList with only page, limit, startTime and endTime, and the Model takes those four plus the view. The model writes those four into a map, serialises it as one JSON object with fastjson, and posts it. Nothing carries the gas user the activity is opened for. So the server has no way to scope the result, and the list is the same whatever user it is opened for. I'll add a gasUserId argument to both interface methods and carry it from the activity through the presenter into the request map. A separate per-user query method would duplicate the whole call path for one more field.

When no user is set, gasUserId is null. The fastjson defaults should then leave the key out, the same way an unset time bound is left out today, so the unfiltered case keeps working. The activity has to supply the id it was opened with. The instrumented test should open the list for a user who has no bookings and expect the total row to read "总计：0".